When a slot action bar has no group table, it falls back to a hidden convention: state n shows only the button of slot n, and slots 1 through 13 count as state buttons. A bar whose slots don't follow that numbering shows the wrong buttons or hides ones it should keep. Every bar should instead declare its state groups explicitly. Visibility should then depend only on that table: a state shows its group's buttons and every button in no group, and hides the buttons of other states.

Right now setActiveAction asks two questions per button. inGroup checks whether the button's slot sits in the group whose first entry is the active state. inAnyGroup checks whether the slot sits in any group at all. Each walks groups on its own, and each has a null branch. With no table, inGroup returns slot == state, and inAnyGroup treats any slot greater than 0 and at most 13 as grouped. That range is a guess about how slots are numbered. A bar built from different slots gets chat-like buttons hidden, or state buttons left showing, and nothing in the bar's setup reveals why.

I'm dropping the null fallback rather than correcting the range, because any default would still be a built-in numbering guess. I'm also merging the two questions into one method, shows(index, state), which takes the button index and reads slots[index] itself. One pass over groups answers both questions. If the slot is in the active state's group, it returns true immediately. If the slot is only in other groups, it returns false. If it is in no group, it returns true. The click-listener condition in setActiveAction stays as it is. The 300 ms fade and the class comment also stay, with the comment's sentence about the missing table removed.

Because groups is now iterated without a null check, every place that builds a SlotActionBar must supply a table. I still need to check the constructors and setters, and each game that relied on the fallback. An empty table is fine: every button then counts as ungrouped and shows. A test should check these cases. A grouped slot shows only for its own state. An ungrouped slot shows for every state. A slot listed in two states' groups shows for both. A button with no click listener stays gone whatever its group.